Debug logging in the search screen and the song list adapter uses meaningless keyboard-mash tags like "sdfsfe" and "dfdsfdsf". That makes logcat output hard to filter and hard to trace back to the class that wrote it. Each log call should use a tag naming its class.

In SearchFragment the scroll listener logs the last visible position against mSongList.size(), and logs the new page number before calling RxData.getData. Both calls use the tag "sdfsfe". InfoAdapter1 does the same with "sdfasef" in its bind path and "dfdsfdsf" in the time picker callback. Nobody can filter logcat for these without already knowing the strings, and nothing ties a tag to its source. I'll replace each with the literal class name, "SearchFragment" or "InfoAdapter1". A per-class TAG constant would be tidier, but literal strings keep this to a rename with no new fields. Other files probably carry similar tags and still need a look.

The messages and the paging logic stay exactly as they are. That includes the comparison of findLastVisibleItemPosition() with mSongList.size(), the isLoading/isNoMore guards and the "szie2" typo. There is no behaviour to test beyond checking that the log output appears under the new tags.